Several text-layout fields have misleading names. BitmapFont.charSpacing actually holds the vertical distance between lines. In LineLayout, glyphs holds line-break offsets and scaledPos holds the total text height. A height helper is also named as if it returned a width. Rename them to say what they hold, so layout code and its tests read correctly.

In LineLayout, measure stores font.getLineBreaks in glyphs and sets scaledPos to charSpacing times glyphs[0], the line count. So scaledPos is the block's height and charSpacing is a line pitch. BitmapFont.getPixelWidth even carries a comment admitting it returns a height. Callers like HouseCard, SlideAction, PromptScreen and ConfirmDialog add scaledPos and charSpacing into vertical positions, which reads wrong. I'll rename charSpacing to linePitch, glyphs to lineBreaks, glyphSource to text, scaledPos to height, and getPixelWidth to getTextHeight. This is a pure rename: no behaviour changes, and BitmapFont still fills linePitch from Strings.getCharSpacing.

Every reader of these fields has to move with the rename, including the reflection-based test helper. Other callers of getPixelWidth probably exist and still need a look. The existing StringsTest should keep its exact expectations under the new names: line breaks {3, 0, 4, 8, 10}, width 40, and height 36, which is 3 lines at pitch 12.